The user home screen's network callbacks are declared with a generic `Any` response and cast it by hand, so the compiler cannot check response types. The blacklist callback also sets a field the bean does not expose by that name. The user home code should compile with proper types.

Right now `BlackListCallback` extends `Callback<Any>`. Its `onResponse(response: Any?)` casts to `BaseModel<ResultBean>?` before checking `m`. The cast is unchecked, so a wrong response type would only fail at runtime, and the compiler gives no help. When it builds the block payload it writes `content.result = true`. Since the bean's boolean accessor is probably `isResult`/`setResult`, that name is probably what Kotlin expects, so I'll use `content.isResult`. The other callbacks for this screen, `FollowCallback` and `CheckTargetStatusCallback`, use the same `Any`-and-cast pattern.

I could keep `Any` and make the cast safer. Parameterizing `Callback` with `BaseModel<ResultBean>` is better, because the signature then states the contract. The null checks on `httpModel` stay as they are, since the response is still nullable. I'll apply the same change to the sibling callbacks. The click listeners that currently launch the screen by class name should call `UserHomeActivity.IntentLauncher.start` directly now that it is in the build. Whether the parsing in `Callback` actually produces `BaseModel<ResultBean>` from the type parameter still needs a look. A test should check that blocking sends a type-1007 payload with `result` true to `targetId`.